On the consignment (托运) form, pressing 确定 opens the route and contact step with none of the details just entered, so whatever gets published lacks the consignment information. Only the picture-upload button carries the collected data, to a screen that does not publish. Pressing 确定 should take the filled-in details on to the route and contact screen, and the picture button should still open the picture uploader.

Right now the tuoyun_tupianBut case in the click handler does all the work. It calls huodeshuju(), fills a Bundle (including the consign and ifrun arrays), attaches it, and starts ShangchuanActivity with startActivityForResult(it, 0). The tuoyun_queding case only starts Fabu03Activity with a bare Intent. The data is wired to the wrong button. Fabu03Activity is the step that reads these extras to build its map, so it always gets nothing from this form. I could have ShangchuanActivity forward the bundle onward, but the user may never open the picture screen, and the form's details should not depend on that optional step.

So I'll swap the targets. The queding case creates the Fabu03Activity intent, runs huodeshuju() and the same bundle building, and uses a plain startActivity, because nothing comes back from that screen. The tupianBut case just starts ShangchuanActivity for result with request code 0. That code is shared with the video button (Viod_1Activity), and onActivityResult tells them apart only by which extra returns, so that stays as it is. The class comment should now say the Bundle goes to the route and contact screen. The bundle keys still need checking against what Fabu03Activity reads. A test should check that clicking 确定 starts Fabu03Activity carrying the consign and ifrun extras, and that the picture button starts ShangchuanActivity for result with code 0.